The order-list screens use misleading method names. The presenter call that fetches a page of a user's orders reads as if it submits an order id. The view callback that receives that page reads as if it fetches every order. This makes the paging and refresh code in the order tabs (all, unpaid, to be consumed, to be commented, returns) hard to follow. I want both names to say what they actually do, with the same behaviour in every tab, and with the comments brought in line.

Each order tab fragment calls `mPresenter.putOrderid(userId, 0, state, page)` in three places. The first is in onCreateView after initPresenter. The second is in the handler's refresh message, which resets pageNo to 1. The third is in the scroll listener, which bumps pageNo and sets loading. The state argument is 4 for returns, 2 for to be consumed, 3 for to be commented, 1 for unpaid and 0 for all, and the page is sent as a string. The result comes back through `getAllOrder(List<MyOrder>)`, which clears loading and stores the page. Neither name describes this: one is a paged query, the other is a setter-style callback.

I'm renaming both rather than adding aliases. Keeping the old names beside new ones would leave two ways to do one thing. So the presenter method becomes getOrders and the view callback becomes setOrders. All five fragments implement the same contract view, so the contract interface, the presenter and every implementer have to change together or the build breaks. Any other caller of either method still needs a look. Comments that mention getAllOrder, in the RuturnFragment field doc and the AllOrderFragment handler doc, change too. NoPaymentFragment's comment wrongly calls the arguments order_type and type. I'll correct it to is_delete and order_states, which is probably what the presenter sends.

Behaviour should not change. A test should confirm that each tab requests its own state value with is_delete 0. It should also check that refresh asks for page "1", that scrolling asks for the next page number, and that setOrders clears loading.